The global flag on PPStvApp that tracks whether the video player is in front is called "adsEnabled", which has nothing to do with ads. Every caller has to guess what it means. It should be renamed so the name says what the flag really tracks.

Today PPStvApp keeps a boolean adsEnabled, with isAdsEnabled and setAdsEnabled. Every screen that starts PPSVideoPlayerActivity sets it to true right after startActivity. These include the details, history, collect, search and homepage fragments and the adapters. FrameFragmentActivity clears it in onRestart, when the user comes back from the player. NetworkChangeReceiver reads it to decide whether the framework or the player handles a network change. In FrameFragmentActivity it also gates ApkUtils.openApkFile, so an install prompt does not pop up over the player. So the flag means "player is showing", and the ads name misleads.

I'll rename the field and both accessors to playerShowing, isPlayerShowing and setPlayerShowing. A rename keeps behaviour unchanged, which I prefer to adding a second flag or redesigning the lifecycle. Every call site has to change together: all the launch sites, both branches in NetworkChangeReceiver and its comment, and the two uses in FrameFragmentActivity. The compile itself catches any call I miss. A test should check that the flag is true after a player launch and false after onRestart, and that the APK install only opens when the flag is false.